Menu-type screens handle background music and dialog dismissal inconsistently. The seekbar dialog activity pauses and resumes every track on each pause/resume instead of just the menu music. The goal is consistent menu BGM behavior and consistent activity closing across the app's menu screens and dialogs.

Right now SeekbarDialogActivity calls BgmController.pauseAll() in onPause and resumeAll() in onResume. Its dialog gets a FinishOnDismissListener so the activity finishes when the dialog closes. Other screens use their own calls: onMenuPause/onMenuResume, onTitlePause/onTitleResume, pauseExtra/resumeExtra. Each screen names its BGM handling differently, so they are hard to keep in line. The seekbar dialog is a menu screen, so it should act on the menu music only. It should not stop and restart every track.

I switch its lifecycle calls to pauseMenu() and resumeMenu(). I also point its dismiss listener at FinishOnDismissListener2, the shared listener the sensitivity and leaderboard screens now use. BgmController is being reworked, and the old per-screen methods are going away. So SensitivityDialogActivity, ReportActivity, ExtraActivity, TitleActivity, StageSelectActivity and StageDetailActivity all move to the same pair of calls.

I still need to check that FinishOnDismissListener2 finishes the activity as the old listener did. I also need to check that nothing still calls the removed BgmController methods. A test should pin down that dismissing the dialog finishes the activity. It should also check that pause followed by resume leaves the menu music playing.